The test-match screen, like several other screens in the app, drives its banner and interstitial ads through single-letter methods such as a(), b() and c(). It is unclear what each call does, and they probably do not line up with the ad library's public API, so the code is hard to read and may not build. The ad flow should use the library's documented calls. Behaviour must stay the same: request ads, reload the interstitial after it closes, show it only when one is loaded, and pause, resume and destroy the banner with the activity.

Right now loadAd builds its request with new AdRequest.Builder().a(), and onCreate builds the banner request the same way. The interstitial's AdListener overrides c() to call loadAd again. The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume, each inside a null check. On exit, when showAd > 40, the code checks interstitialAd.a() and then calls interstitialAd.b().

Where each call sits tells me what it means. The builder's a() ends the chain and returns an AdRequest, so it is build(). The listener method that triggers a reload is onAdClosed(). The banner calls in destroy, pause and resume map to destroy(), pause() and resume(). The interstitial check-then-act pair is isLoaded() followed by show(). The listener matters most. An @Override on c() probably matches no method in AdListener, so either the code fails to compile or the reload after a close never runs. I am only renaming calls to the public ones and not adding wrapper helpers, because the odd names carry no behaviour worth keeping.

I leave the logic alone: the nextInt(100) draw, the > 40 threshold, the null guards, and the order of startActivity, finish and then the ad show. TestMixed, TestResult, Vocabulary, Transportation, Time and Problems use the same pattern, so they need the same renames in the same pass. A check should confirm that the project builds against the ad SDK and that closing an interstitial triggers a new load. It should also confirm that show() runs only when isLoaded() is true, and that pause, resume and destroy still do nothing when adView is null.